The disposal helpers for views call androidx.core.view helpers whose names are unclear, r2.a and s2_2.a. They also use a project-local NullChecks.checkParameter instead of the standard Kotlin intrinsics. Other parts of the app are moving to the real androidx names, such as ConcatAdapter and itemView. This class should do the same and refer to the library's public View/ViewGroup extension helpers by their real names. The disposal behaviour itself should not change. Readable names matter so the code can be maintained and checked against the library.

Today disposeDescendants walks every view that s2_2.a(view) yields. disposeChildren walks what r2.a(group) yields. For each view, both fetch or create a holder with getOrCreateHolder and call disposeAll on it. From how they are used, s2_2.a is the "all views" sequence for a View and r2.a is the direct-children sequence for a ViewGroup. In androidx.core.view these are ViewKt.getAllViews and ViewGroupKt.getChildren. Every public entry point, including setDisposeFlag, also guards its receiver with NullChecks.checkParameter(…, "<this>"). That is the same contract as kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I will swap in the real names and nothing else: ViewKt.getAllViews, ViewGroupKt.getChildren and Intrinsics.checkNotNullParameter, with the imports and the doc comment updated to match. The loop shapes, the tag keys from TagIds and the holder logic stay as they are. I am not rewriting the loops with a hand-rolled getChildAt walk. The library extensions already define the traversal, including whether getAllViews yields the receiver itself. Keeping them keeps the behaviour the same. Once nothing else uses the NullChecks class, it probably can be removed, but that needs a project-wide search first. Related screens are making the matching move to ConcatAdapter and holder.itemView, so this fits the same sweep.

A test should pin down three things. disposeDescendants disposes holders on the root and on nested descendants. disposeChildren touches only direct children. Passing null still throws an NPE from the parameter check. The build must also resolve androidx.core at a version that exposes ViewKt and ViewGroupKt.